The colour accessors on the deprecated `FlowChatLightColors` wrapper use PascalCase names (`Primary`, `SurfaceFloating`, `CardShadow`, and so on). Elsewhere the theme is moving to lowerCamelCase names for these same colours, so callers reading through this wrapper see a different naming style from the rest of the theme API. The wrapper should expose the same seventeen colours under lowerCamelCase names that match the ones on `FlowChatColors`. It should keep forwarding to the active palette as it does today, so screens that still use the wrapper keep building and look the same.

`FlowChatLightColors` is a deprecated object that points users to `FlowChatColors`. Each of its seventeen properties is a `@Composable` getter that reads the matching property on `FlowChatColors`, which reads `LocalFlowChatPalette.current`. So despite its name it is not a fixed light palette. It follows whatever palette is provided, and its doc comment says so. The getters are written against PascalCase names like `FlowChatColors.Primary` and `FlowChatColors.BubbleShadow`.

`FlowChatColors` is switching these properties to lowerCamelCase, and the `FlowChatPalette` constructor arguments in `FlowChatPalettes` change the same way. After that, every getter here would point at a name that no longer exists, so this object has to change in the same step. I also want the wrapper's own names to match. A leftover PascalCase alias here would keep the old style alive in the one place that is meant to go away.

I considered keeping the PascalCase names as extra deprecated aliases next to the new ones so existing callers would not break. I decided against it. The object is already deprecated as a whole, and its callers are being updated in the same change, `ProfileTab` for example, which moves to `primary`, `cardShadow`, `headerShadow`, `surfaceFloating`, `border`, `hoverBg` and `textMuted`. The new names will be `primary`, `primaryLight`, `primaryDark`, `bg`, `surface`, `surfaceChat`, `surfaceFloating`, `surfacePopup`, `textDark`, `textMuted`, `textLight`, `border`, `hoverBg`, `headerShadow`, `navShadow`, `cardShadow` and `bubbleShadow`. The `@Deprecated` annotation with `ReplaceWith("FlowChatColors")` stays as it is. Because the property names now match, that replacement gives a working call site once the receiver is swapped.

There are two follow-ups. `FlowChatTokens` also seems to be renaming, with `FloatingShape` becoming `floatingShape`, so every remaining use of the old names across the project still needs a search, including ones outside the files I have open. Behaviour should stay the same. A Compose test should provide `FlowChatPalettes.dark` and check that `FlowChatLightColors.surfaceFloating` equals the dark palette's `surfaceFloating`. It should then provide `FlowChatPalettes.light` and check that the value follows it. That confirms the getters still read the current palette and are not stuck on one theme.